On the add-work-plan request screen, the view model cannot yet offer two things the screen needs. It cannot let the user pick a city, shift, workplace or office for a row from a searchable list. It cannot add another day's entry through a date picker. The screen also has no simple way to ask whether the work mode may be edited. The dropdown setup call takes its option lists in an order that does not match how callers think of them. Users need to adjust individual rows and append extra days without leaving the screen.

Today `setListDataDropdown` takes the work plan setting and the lock flag first, then the office, workplace, shift and city lists. It stores each list in the matching options field so that `fetchWorkDetails` can resolve titles. I want the lists first, in city, shift, workplace, office order, with the setting and lock flag last. All four lists are `List<DropDownReason>`, so the compiler will not catch a caller that still passes them in the old positional order. Every call site, the fragment's `onViewInflated` included, needs a look, and named arguments there would be safest. The assignments inside stay the same.

For row editing, the view model shows a `DialogConfig.SearchableDialog` built from the option texts. It preselects the current value by its index in those labels. If the value is not among the labels, that index is -1, and I still need to check that the searchable dialog treats -1 as no preselection. The selection logic already lives in `ShowOptionDialogConfig`, which applies the picked label to the matching row. For adding an entry, a `DialogConfig.DatePicker` is limited to two months before and after the current date. It uses `AddAnotherEntryDateSelected` to append the picked day's rows and `AddAnotherEntryDismiss` on cancel. Those three helper classes are private to their own files, so they must become internal before the view model can build them. I also need to import `DialogConfig`. `isWorkModeEditable` is true only when the setting exists and `isEditWorkMode` is true.

A test should pin several things. Each list must land in the right options field after the reorder. Picking an option must update only the targeted row. The picker must enforce the two-month bounds, and dismissing it must leave the items unchanged.